The dynamic form job test does not cover the check-box element's "other" option. Page 3 has a free-text field for it, and nothing verifies what gets sent. The test should show that typing there selects the option and that both the selection and the text reach the transferred answers.

Right now the walk through page 3 taps "prices", then the radio button, the drop box and the date, and sends. The answer checks cover only the store name, window text, open_now, store_kind and the date. The "signs" answer is never asserted, so a regression in how the other option's text is stored or sent would go unnoticed. I'm adding a step after tapping "prices" that types "Phone number" into the page's first text field, which is the other option's field. I use the field's index rather than a label because the field probably has no label text of its own to find it by.

Typing should select the option by itself, so I deliberately don't tap the option first. The test should pin down that "signs" arrives as the array "prices", "_other_" in that order, and that "signs_other" carries the typed text. Whether the app really selects the option on typing still needs checking against the form renderer.